Two room suites, composer suggestions and message actions, build their room straight from a test graph instead of reaching it through the home. Because of that, the home-path suite carries its own copies of their checks: pinning a message and seeing it in the "Pinned 1/1" banner, and "@" member suggestions in the composer. Now that those suites open their rooms from the home, the copies only duplicate coverage, cost run time and must be kept in step twice. Each behaviour should be tested once, in the suite that owns it, still through the home.

Right now RoomStepsFromHomeTest holds four kinds of check on a room opened from the home: a message in its bubble under its sender, the user's typing notices, pinning, and the composer's member suggestions. The pin test, aMessagePinnedInARoomOpenedFromTheHomeShowsInTheBanner, pins Bob's message through pinBobsMessage, waits up to 10_000 ms for "Pinned 1/1", and checks with assertEquals that the room's pinned list holds exactly that message's id. The suggestion test types "Thanks @", waits for Bob's row (name, two spaces, id), checks that the writing user is not offered, taps Bob and expects the text "Thanks $bob " in the composer. These checks live here only because ComposerSuggestionsTest and MessageActionsTest used RoomScreens directly and never covered the home path.

That is changing. ComposerSuggestionsTest now uses createAndroidComposeRule for MainActivity, signs in a fresh user with rule.signIn, creates "Chat" with Bob and Carol, waits for it on the home and taps it. MessageActionsTest now opens "Lunch" through its fromHome helper, which launches MainActivity and signs in a new user. The "@" suggestion test therefore repeats the composer suite on the same path, and the pin-and-banner test probably repeats what MessageActionsTest covers for the action sheet, though I still need to confirm a banner check really exists there before I drop this one. I could leave both copies in place, but then every composer or pin change means updating two suites that say the same thing, which is the cost I want to get rid of.

So I delete both tests and keep aPinTheServerRefusesShowsAnErrorAndPinsNothing. It depends on pinBobsMessage's hook that drops the user's power level while the sheet is open, which is home-path setup that fits here, and it checks the error text and an empty pinned list. Then I tidy up. assertEquals and EventContent were only used by the deleted pin test, so they go, along with the unused androidx.compose.ui.test.assert import. hasAnyAncestor and hasSetTextAction are still imported, so I need to check the bubble or typing tests use them; if they don't, those imports should go as well. The class comment has to drop the composer's member suggestions and describe the remaining pin test as a pin the server refuses.

No new test is needed in this file. What matters is that the deleted coverage really exists elsewhere: the composer suite must still check that Bob is suggested, that the writing user is not, and the "Thanks $bob " insertion, and the pin banner with exactly one pinned id must be asserted on a room opened from the home. I'll run the remaining tests here to make sure pinBobsMessage and openPlans still work as before.